The friend-suggestion remote mediator is out of step with the rest of the data layer. It uses parameter names that no longer match the generated GraphQL queries, the shared API call helper, the DAO, the suggestion entity or the remote-keys entity. It also treats a Retrofit HTTP error as its network-failure case, even though these requests go through Apollo.

The mediator should build against the current models again. Both the UCS and guest suggestion paths should keep filling the same data they do today. Apollo failures should be surfaced to paging as errors, the same way the sibling paging sources now handle them.

The mediator picks between two fetch helpers based on `isUCSUser`. Each helper builds a GraphQL query for page `pageIndex - 1` and sends it through `genericApiCall.makeRequestAndGetResponse`. It then maps every result row into a suggestion entity. The UCS path fills a school name and leaves city and state empty. The guest path fills city and state and leaves the school name empty. Inside a Room transaction, the mediator stores the items and one remote-key row per item. Failures are caught as `IOException`, then as Retrofit's `HttpException`, and finally as a general `Exception`.

The calls use names that the current models probably no longer have. The queries are built with `page =` and an Int, but their variable now seems to be `userInput` typed as a Double, like `getFriendDetails(userInput.toDouble())` in the friend-details repository. The helper is called with `id = null`, but its second parameter appears to be `mutation`. The DAO's save method takes `friendSuggestionItems`, not `items`. The remote key is keyed on `userId`, not `friendId`. The entity's fields are `dateOfBirth`, `city`, `state`, `phone`, `email`, `schoolverifystatus`, `blob`, `shapeId`, `colorId` and `isUCSUser`. The mediator still passes `dob`, `cityName`, `stateName`, `mobile`, `emailAddress`, `schoolVerifyStatus`, `imageUrl`, `shape`, `color` and `mutuallyVerified`. The friend-details and friend-pairing repositories, and `ChallengeItemsPagingSource`, are being brought onto the same names, so this file has to follow them.

I'll rename the arguments to match the models and leave the values alone. The page index stays at `pageIndex - 1` and is only converted with `toDouble()`. Each source field maps to the same target it fed before. The old `mutuallyVerified = true/false` becomes `isUCSUser = true/false`, which says directly which path produced the row. The comment above the branch says UCS results are "marked mutually verified", so I'll reword it to say they are marked as UCS users. An adapter layer or an Int-taking overload would also work, but it would keep a second vocabulary alive that the rest of the layer is dropping.

For errors, `HttpException` is a Retrofit type, and nothing in this path probably throws it. I'll catch `ApolloException` in its place, as `ChallengeItemsPagingSource` now does, and drop the Retrofit import. The catch order matters. `IOException` comes first, `ApolloException` second, and the general `Exception` last, so the specific cases are not swallowed. The final branch still catches the `CustomException` thrown by the fetch helpers, so every failure still ends up as `MediatorResult.Error`. I still need to check which Apollo exception types network failures arrive as; they probably fall under `ApolloException`.

A few edge cases stay as they are. A null `date_of_birth` still maps to null. Null `shape_id` and `color_id` still fall back to 0. The UCS `schoolName` still falls back to an empty string. `school_id.toLong()` is still called without a null guard, exactly as now. Any other callers of the DAO method or the remote-keys entity by the old names, and the paging queries that read these columns, still need a look, because renaming entity fields can affect Room's schema and migrations.

A test should check four things. The UCS path stores items with `isUCSUser` true, empty city and state, and the school name set. The guest path stores the reverse, with `isUCSUser` false. The query receives `pageIndex - 1` as a Double. Each stored remote key carries the item's `userId` with the expected previous and next pages. A fake API call that throws `ApolloException` should produce `MediatorResult.Error` wrapping that exception, and an `IOException` should be handled the same way.